The month-grid rendering code is cluttered with noise that makes it hard to read and trips compiler and lint warnings: casts to int on values that are already ints, an empty loop left behind after the title labels are set up, and a string literal wrapped in a pointless conversion before comparison. The same kind of clutter appears in the other activities. I want this cleaned up so the code reads plainly and warns less, with no change at all to what the calendar shows: dates, lunar and Hijri headers, today's highlight, portrait matches, and saved settings.

In the grid-filling loop, every call to getLunarCal is written with explicit (int) casts on GYear, GMonth+1 and i. The same call repeats for the day cell, the left and right year headers and the month headers. The today check casts combo2.getSelectedItemPosition() to int. The digit-to-character routine indexes CSWBuff with (int)CmathI, and the settings serializer casts the year position to int before appending it to a StringBuilder. getSelectedItemPosition already returns an int. I still need to confirm in the declarations that GYear, GMonth, i and CmathI are ints. If one of them is a long or a floating type, dropping the cast would either fail to compile or change overload resolution, and then the cast stays.

There are two other bits of clutter. Just after titleText[0..6] are looked up there is a for loop over t from 0 to 6 with an empty body. It has no side effects and t does not escape it, so deleting it is inert. In the portrait-matching loop, portraitData[jj][3] is compared against String.valueOf("H"). For a String argument that returns the same string, so comparing against the literal "H" gives the same compareTo result.

I'm deliberately keeping this mechanical. The repeated getLunarCal calls invite caching the result in a local array once per day, and that would be cleaner and cheaper. But it changes evaluation order and could mask a dependency on the calls being made in that order, so it belongs in a separate change. I'm not touching any logic either. The i==1 and i==NoDaysInGMonth[GMonth] branches, the >=0 guard before indexing LLmonthStr with [1]-1, and the three-digit padding of the year position into Data[52..54] all stay exactly as they are. The comment there explains that 7 becomes "007" and 45 becomes "045", and that still holds because the appended value is the same int.

A few edge cases are worth a thought. For CSWBuff indexing, the array index must be an int expression. If CmathI is an int, removing the cast changes nothing. If it isn't, the compiler tells me. The digit arithmetic itself is untouched, including the int_No>99 && int_No<10000 range and the modulo checks. For StringBuilder.append, passing an int with or without an int cast picks the same append(int) overload, so the characters in valueDum are identical.

The same tidying belongs in the other activities, which use bare numbers that should be named. setGravity(1) should be Gravity.CENTER_HORIZONTAL, and the alert's doc comment should stop explaining the magic value once it's gone. setFlags(1024, 1024) and clearFlags(2048) should use the WindowManager.LayoutParams fullscreen and force-not-fullscreen constants, and the comment there should keep only the reason for clearing the second flag. setTextSize((float) 20) and the redundant LayoutInflater cast on getLayoutInflater() should lose their casts. Where a constant is referenced, the import for Gravity has to be added or the fully qualified name used.

The tests should check that behaviour is unchanged, not the casts themselves. For a fixed Gregorian month, the day cells, lunar day text, first-day and last-day year and month headers should match before and after. Today's cell should still get the red top-left corner when the selected month and year match the system date. A portrait entry tagged "H" should still match on day and month. The number-to-digits routine should return the same four characters across its range. The saved Data block should still zero-pad the year position to three digits. On the window side, fullscreen should still be applied on create and again on screen-on.